The driver-keyed clause types, such as ProcedureClauseType, still build and query their driver maps through the old sql.EnumLookup helper. Their unreachable-case checks still go through the legacy debug and diagnostics Assert classes. They should use the query builder's shared utilities and the common assertions Assert. Lookups by driver name and version, and the resulting codes, must stay as they are.

ProcedureClauseType fills its static driverLookup from driverNames with EnumLookup.populate. In forDriver it resolves a driver name and version through EnumLookup.lookup, then turns the zero-based group index into a code with an offset that skips UNKNOWN_ID. Its builder-name switch ends in a default branch that calls debug.Assert.check(false). The same pattern appears in OptionClauseType, IdentifierQuotingStyle and the join types, and those now go through QueryBuilderUtilities.addListItemsToMap, getMappedObject and assertions.Assert.assertTrue. This class would be the odd one out, still tied to the old helpers.

I'll replace the import and the two call sites. I'll also switch the fully qualified Assert in the default branch and leave the offset arithmetic and the null fallback alone. The static block stays below the driverLookup field. Other callers of EnumLookup or the old Assert classes probably still need a look. A test should check that a known PSFT driver name still yields PSFT_ID and its builder name, and that an unknown name falls back the same way as before.